In CloudProjectConverter, the function that builds the iOS project copies its timeline tracks into a local variable named `tracks1`. The name says nothing about what the variable holds. Rename it so it shows these are the intermediate cloud-bean tracks, with no change in behavior.

The function first turns the timeline into cloud beans with convertToCloudTracks, passing iOSProject, nativeFullFrameSize and the composition layers. It stores the result in `tracks1`, loads extraInfo through projectPublishUseCase.loadExtraInfo, and returns a copy of iOSProject whose tracks come from convertFromCloudTracks(projectRootGuid, tracks1). The comment above already explains that the tracks pass through the cloud form so that effects, resource paths, font paths and particle layers are rewritten the same way as imported data. The name `tracks1` hides that step and reads like a leftover.

I am renaming it to `cloudTracks`, which matches both the producing function and the comment. The variable is local and used only once, in the return expression, so the declaration and that one use are all that change. Nothing about call order, arguments or the returned copy changes, so existing tests should pass as before and no new test is needed.